When an app leaves out the default notification colour meta-data, or has no meta-data at all, incoming push messages fail to produce a notification. The colour setting should be optional: if no colour resource is configured, the notification should still be posted, tinted plain grey, so integrators aren't forced to declare the colour just to receive pushes.

Right now the handler reads "com.google.firebase.messaging.default_notification_color" from the application meta-data with Color.GRAY as the default, then passes the result to ContextCompat.getColor as if it were a resource id. When the key is absent, colorId holds the grey ARGB value, which is not a resource id, so the colour lookup probably throws and the notification never gets built. If metaData itself is null, the getInt call fails before that. The surrounding try only catches NameNotFoundException, so neither failure is handled there.

I'll default the lookup to 0, which means "no resource", and only read from the bundle when it is non-null. I'll move standardColor out of the try block so the builder can use it. The builder then resolves the resource when colorId is non-zero and otherwise uses Color.GRAY directly. That keeps grey as the fallback the comment already promised, without treating a colour value as a resource id. A present key that points at a real colour resource behaves as before. The test should remove the key from the package's meta-data, send a message, and check that the notification still appears with its title and a color equal to Color.GRAY.